When an InputStream value is saved through the shared-preferences storage, the code reads it with a hand-built reader chain and needs two extra imports to do it. The read should use Kotlin's standard idiom so the path is shorter and easier to maintain, with the same behaviour.

Today, when `SharedPreferencesStorage` stores an InputStream, it first tries `reset()` on the IO context, ignoring an IOException. It then wraps the stream in an InputStreamReader decoding UTF-8, wraps that in a BufferedReader with an 8192 buffer, calls `readText()` inside `use`, and commits the text as a string. Kotlin's `bufferedReader(Charsets.UTF_8)` extension builds the same chain. As far as I know its default buffer is 8192, so decoding, buffering and closing through `use` all stay the same. The explicit form only costs the BufferedReader and InputStreamReader imports, which can then go.

This is part of a wider tidy-up of redundant wrappers and temporaries. Nothing else in this file needs to change. A test should store a multi-byte UTF-8 stream and check that the stored string matches exactly. It should also check that the stream is closed afterwards and that a stream with no mark is still read from its current position.